Fragments annotate the savedInstanceState parameter of onViewCreated with a project-local NonNull2 annotation instead of the standard Android support-library NonNull. Tooling and readers expect the standard annotation, so the fragments should use it consistently across the codebase.

SpotDetailFragment currently imports unnamed.NonNull2 and puts @NonNull2 on the Bundle parameter of onViewCreated. Many sibling fragments do the same, including MustEatFragment, CommunitySearchFragment, JourneyFragment, UserPhotoFragment and CategoryFragment. The local annotation is probably ignored by Lint and the IDE's nullness checks, while android.support.annotation.NonNull is understood by them. What the NonNull2 name means is unclear. I swap the import and the annotation use in each fragment rather than adding an alias or keeping both, so no code depends on the local type.

Runtime behaviour does not change, because these annotations only carry nullness information. I still need to check three things: that the support annotations library is a dependency, that no other file still references NonNull2, and whether the local class can then be deleted. Keeping @NonNull on savedInstanceState may itself be questionable, since the framework can pass null there, but I leave that semantics as it is. A compile of the module is the main check.